AppGlobals offers many different ways to reach the same shared objects. For the context there are getContext(), applicationContext() and appContext(). For plain prefs there are getPrefs() and preferences. The encrypted prefs need a `.value as SharedPreferences` cast. Callers should use one consistent way to reach each of these, so the code is easier to read and maintain.

In RouteContent, the info rows for a limited network and for a non-compatible chargemap build their text with localizedString(AppGlobals.getContext(), ...). Other callers reach the same global through applicationContext() or appContext(). Prefs are reached through getPrefs() or through preferences, and the encrypted prefs are unwrapped with `.value as SharedPreferences` at each call site. Having several names for one thing makes each call site uncertain. The cast at each use is noisy.

I am settling on AppGlobals.context(), AppGlobals.prefs, and AppGlobals.encryptedPrefs typed directly as SharedPreferences. In this file only the two context calls change. The string resources and text styling stay the same. Every other caller has to move at the same time, including the caches, the auth session, the login code, LoadingActivity and the view models. The old accessors probably need to go, or be checked for remaining callers, so the compiler catches anything left over. A test should confirm that both rows still resolve their localized strings through the new accessor.